The null checks in NativeAd go through an unclear helper, n9.a_2, whose name says nothing about what it does. Readers cannot tell these are parameter null checks. The code should use the standard, self-describing Kotlin intrinsics here and wherever else n9.a_2 is used, with the same behaviour.

In NativeAd.attach, the code calls n9.a_2.n on the container argument under the name "container". It calls it again on this.adConfig under the name "adID", after the AdView2 instanceof check and before setAdLayout. From the call pattern, n9.a_2.n is probably a parameter null check, but the name hides that. The same helper, with its siblings j, m and e, appears in AdConfig, SpacingDecoration, SwitchAdapter and other classes. The fix belongs in all of them together, not just this one.

I am mapping each call to the matching kotlin.jvm.internal.Intrinsics method: n becomes checkNotNullParameter, j becomes checkNotNull, m becomes checkNotNullExpressionValue, and e becomes areEqual. The name strings stay exactly as they are, including "adID" for adConfig, so any messages keep their text. Each file needs the Intrinsics import. A test should confirm that attach with a non-AdView2 container still throws IllegalArgumentException, and that a valid AdView2 still gets its layout set.